The composable body methods in this player-host singletons class, and their public invoke entry points, declare their result with the opaque type name d0_2. These methods only draw UI and hand back a "nothing" value, but the signatures don't say so. A reader has to chase d0_2 to learn that. I'd like these signatures to name kotlin.Unit directly, matching the other composable singletons and API interfaces being cleaned up alongside it. The drawing behaviour, including when content is skipped, must not change. This is purely about making the code honest and readable.

Each composable slot in this class has two halves. There is a public static entry point: invokeEmptyPlayer, invokePadScaledPlayer, invokePadScaledPlaceholder, invokePlaceholder, invokePadScaledSecondary or invokeSecondary. Each of these forwards to a private static body method of the same family. Every body casts the composer to v_2 and calls N(i & 1, (i & 3) != 2). When N returns false it calls Q() and draws nothing. Otherwise it emits its content. In all cases it ends by returning d0_2.a. So the value returned is never meaningful. It is just the singleton "done" marker, typed under an unclear name.

The problem is only the declared type. Every signature says d0_2, which tells a reader nothing. In the vocabulary API interface changing alongside this one, the import of n9.d0_2 becomes kotlin.Unit and the save and remove continuations become Continuation<? super Unit>. That strongly suggests d0_2 plays the role of Unit throughout. I want the twelve signatures here, six public and six private, to say kotlin.Unit so that intent is visible at the declaration.

I considered making the methods void, since nothing useful comes back. But the invoke methods are entry points for a shared lambda dispatcher (the tm-components singletons say so in a comment), and that path almost certainly expects an object result. Keeping a returned value is the conservative choice. Java has no type alias either, so I can't rename d0_2 locally. The honest fix is to change the declared return type and leave the bodies alone. I'm deliberately keeping the `return d0_2.a` statements and the N/Q branching exactly as they are, so behaviour stays identical.

The main thing to verify is type compatibility. Each body now declares kotlin.Unit but still returns d0_2.a. For that to hold, d0_2.a has to be assignable to kotlin.Unit, which I'm inferring from how the API interface swaps one name for the other. I still need to confirm it against the definition of d0_2. The public invoke methods return the body's result directly, so both halves of each pair have to change together, or the forwarding return won't type-check. Callers elsewhere that store an invoke result in a d0_2-typed variable would also need a look.

The same edit has to land consistently in the sibling files. That covers the update dialog's laterButtonLabel, the lesson text column restart method and its public `a` entry, the theme's content and scale bodies, the add-course screen's search bar and icon, the tm-components back icon and retry text, and the login-wall sheet bodies. Otherwise the codebase ends up half on d0_2 and half on kotlin.Unit for the same concept. Further files change as well, and I'll keep the pattern identical there.

A test should pin down that nothing observable moves. For a value where i & 3 equals 2, such as 2 or 6, each body should call Q() and draw nothing. For values like 0, 1 or 3 it should emit its content. In both cases, each invoke method should return the same unit singleton instance as before, so an identity check against d0_2.a and kotlin.Unit is worth including. A compile of the dispatcher path covers the rest.